Tapping the small notch always opens the quick panel, wherever the tap lands. The tap-action switches in the multi-action settings screen (quick settings plus notifications, and weather plus volume) have no effect on a notch tap. With the first switch on, a tap on the left half should open the quick panel and a tap on the right half the newest notification. With the second on, the left half should open the weather panel and the right half the quick panel with its volume bar. With neither on, both halves should keep opening the quick panel.

Right now the notchTap listener's onSingleTap ignores the event and launches onNotchPressed on serviceScope. That hides the panels, shows the overlay root and starts the notch timer, so a tap opens the quick panel no matter where it falls. The switches the user sets in MultiActionActivity are never read on this path, and that is why they do nothing.

I want onSingleTap to work out which half was hit and hand that to a new suspend function, onNotchHalfPressed. The half comes from comparing e.x with half of holder.getMainView()'s width. If the event is null, x falls back to 0, and if the view is null, the width falls back to 0. With both null, the result is `0f < 0f`, which is false, so the tap counts as the right half. That is harmless for the weather/volume switch and when neither switch is on, because both send a right-half tap to onNotchPressed. But with the quick/notification switch on, that tap opens the newest notification.

The dispatch goes through a `when`. The quick/notification preference comes first: left half calls onNotchPressed, right half calls the existing onNotifPressed. Next, with the weather/volume preference on and a left-half tap, it hides the panels and the root overlay, shows the main content panel and starts the notch timer. I am assuming the main content panel is the weather view. Every other case falls through to onNotchPressed, and that covers the weather switch's right half, which gets the quick panel with its volume bar. Checking the quick/notification switch first settles what happens if both switches are on. The comment above notchTap and the onNotchTouch doc both need updating to match. For tests, tapIsland gets a right-edge option. A test should turn on the quick/notification switch, post a message through FloatingNotifService, and check that the right half opens the notification while the left half opens the quick panel.